The result callback for the doctors search screen reuses the one-letter name `r` for two different result types, which makes its branches hard to read and review. Give these locals descriptive names so each branch states what it handles, with no change in behaviour.

In `DoctorsSearchResultCallback`, the `0` branch casts the result to `ShowDetailsCard.Result?` and the `else` branch casts it to `InAppResult?`. Both bind it to `r`. The first branch reads `isFavorite` and `entityId` from it to set the matching entry in `viewModel.uiData.transitiveStates`. The second starts `DorretroPlusActivity` when `isOkButtonDefault` is true. Because both locals are named `r`, a reader has to look back at the cast each time to know which type is in use.

I rename the first to `detailsResult` and the second to `inAppResult`. I considered collapsing the null checks with `?.let` chains, but that reshapes the control flow and would blur a pure rename, so I leave the structure as it is. The null result, the null `isFavorite`, and the missing transitive entry keep behaving the same, and so do the comments. `FilterChangeHandler` is getting the same treatment (`pr`/`f1` become `priceRange`/`viewModel`). No new test is needed beyond confirming that the existing ones still pass.